Several Robolectric test classes each repeat the same setup. Each one starts and stops a StubServer, declares the runner, and idles the main looper for 100 ms so that the app's delayed sign-in setup has run. Some also set and clear the jingyun.userId and userType system properties by hand. This copying invites drift, and the magic sleep is hard to read. The wanted outcome is one shared place for this setup, so that each test just states its intent.

Right now AppServicesTest runs under RobolectricTestRunner. It starts a StubServer in @Before and stops it in @After, alongside resetting the night mode. In imTokenFromGettokenIsKeptPerUser it idles the main looper for a fixed Duration of 100 ms after SpUtil.setUser. That wait is there because the app sets up sign-in 50 ms after start, as a comment in NavTab0Test notes. ShiwutixingTest, SystemMsgTest, LoginLogTest, TagManagerTest and NavTab0Test carry the same server lifecycle and the same idle call. TagManagerTest also sets the user properties and calls logo() to sign in.

I want a common AppTestCase base class that owns the runner annotation and the server start and stop. It should offer a named waitForSignInSetup() and a signIn(id, name, type) helper that also clears the properties afterwards. Each test then extends it and drops its own copies. A JUnit rule would also work, but a base class lets the tests call the helpers directly.

In AppServicesTest only the night-mode reset stays in its own @After. The base teardown must still stop the server even though the subclass declares its own @After, so the base method needs a distinct name so it is not overridden. NavTab0Test still sets jingyun.userId itself and no longer clears it in its own teardown, so the base teardown probably needs to clear that property. The existing assertions should pass unchanged.